The edit-profile preview button still goes through the old router extension helper, passing default-argument filler values to reach the router. Navigation across the app is moving onto the router's own methods. This click handler should open the preview screen the same way, keeping the same target id.

Right now the preview branch of EditProfileClickListener calls RouterKt.navigateTo with the view model's router, a PreviewUserScreen built from the LocalProfileStore's profile id, and the trailing false, 2, null arguments. Those trailing arguments are the compiled form of a default parameter, and they make the call hard to read and tie it to the helper's exact signature. Other listeners, such as the forgot-password click in AuthClickListener, are switching to call navigateTo directly on the router. I will do the same here: viewModel.getRouter().navigateTo(new PreviewUserScreen(...)). Then the RouterKt import has no use left, so I drop it.

The screen id must still come from the locally stored profile and not from profileState, as the comment says. I am keeping that lookup as it is. A test should check that clicking preview makes the router receive a navigate command for PreviewUserScreen with the local store's profile id. Other RouterKt callers probably still need a look.